The helper that styles our action buttons is called AccessibilityHelper2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something. Its job is to give buttons their forest action icons, primary styling, sizing and drawables, and to work out which action a button stands for. Every screen that builds buttons calls it: the guided scene, the game panel, the tools dialog, the lesson result dialog and the practice page. We want the class to have a name that describes that job. Button appearance and behaviour must stay exactly as they are now.

Today GuidedScene calls several static methods on AccessibilityHelper2. It calls applyIcon for the hear image and applyIconButton for the tools button. It calls applyPrimaryStyle on the main action view. For the secondary footer button it calls resolveKind with REVIEW as the fallback. During layout it calls applyAction to size and decorate both footer buttons, passing DONE and true for the primary one. None of these methods touch accessibility as such. They decide which ForestActionIcon a button shows and how it is styled. The name misleads anyone reading the call sites, and the numeric suffix hints at a duplicate that is not there.

The fix is a pure rename of the class to ActionButtonStyler. I am keeping the method names and signatures as they are, so each call site changes only its qualifier. I considered moving the methods somewhere else, for example onto ForestActionIcon, since they all take a ForestAction. But several of them work on TextView and ImageView instances and depend on layout dimensions. Putting that on a drawable class would mix concerns and would turn a trivial change into a large one. Splitting the class by concern also goes beyond what is needed here. A rename is the smallest step that fixes the readability problem.

Other callers have to change at the same time, or the build breaks. GamePanelLayout uses applyIcon, applyIconButton, applyPrimaryStyle, applyActionWithText and resolveKind. ToolsDialog uses resolveKind with TOOLS as the fallback and applyIconButton, plus applyPrimaryStyle on the resume button. LessonResultDialog and PracticePage use applyPrimaryStyle, applyDrawable and applyIconButton. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining references. That includes string mentions such as reflection, ProGuard keep rules, comments and any tests that name the old class, because a missed reference will either fail to compile or quietly keep a stale rule.

There are few edge cases in behaviour, since no logic changes. In GuidedScene the fallback passed to resolveKind for the secondary view stays REVIEW, both where the view is built and in layout. The final boolean flags passed to applyAction stay false for the secondary button and true for the primary one. Any keep rule that names the class by string has to be updated, or a minified build could strip or rename it.

For tests, I do not need new behaviour tests. The main check is that the project compiles and no reference to AccessibilityHelper2 is left anywhere. If there are existing tests of the helper, they should be renamed to match and still pass unchanged. A quick render check of the guided scene footer and the game panel buttons would confirm the icons and primary styling look as they did before.